The interactive launcher that drives the app under Robolectric from stdin mishandles screen changes. When a screen calls finish() while starting the next one, the old activity is never paused, stopped or destroyed. It lingers in a way a real device would never allow, so its lifecycle callbacks never run and its views may still show up. Also, moving to a screen that has no Compose content makes the screen dump fail. Screen transitions should behave as Android's do, and a screen without Compose should still print its views and buttons.

Right now the launcher keeps only an Activity reference in `screen`. On each navigation it builds the next activity with `Robolectric.buildActivity(type, next).setup().get()` and overwrites that reference. The previous activity's lifecycle is dropped on the floor. Even if it called finish(), nothing drives it through pause, stop and destroy, so its onDestroy cleanup never runs. Robolectric doesn't do this on its own. Only the controller that built an activity can advance its lifecycle, and we throw that controller away.

So I'll keep the `ActivityController<out Activity>` itself and turn `screen` into a getter over `controller.get()`. That way the many uses of `screen` elsewhere in the file keep working unchanged. When navigating, I hold on to the previous controller, set up the new one, and then, only if the old activity `isFinishing`, run `pause().stop().destroy()` on it. A screen that didn't finish is left resumed, not stopped as it would be on Android. I'm not adding a full back-stack model, since nothing here pops back yet. The order matters: the next activity is set up first, then the old one is torn down, which roughly matches how Android sequences a finishing activity behind its successor.

Separately, the dump calls `compose.onAllNodes(isRoot()).fetchSemanticsNodes()`, which probably throws when the current activity has no Compose hierarchy. I'll wrap it in `runCatching` and fall back to an empty list, so the View-based dump above it still prints. A test should check that a finishing screen reaches the destroyed state after navigation, and that dumping a non-Compose screen doesn't throw.